The PandaApi Retrofit service uses single-letter, overloaded method names such as f(), a() and b(). Call sites like the counters code cannot be read without cross-checking endpoint paths. The methods should have descriptive names that say which endpoint each one calls, so the code is easier to read and change safely.

In CountersManager, both loadCounters and fetchCounters call pandaoApiService.f() and map to it.data.counters. Nothing at the call site says that this is the counters endpoint. The cause is the interface itself. Many methods share names like a() and differ only in their parameter types, and the interface comment warns that a new overload needs its own parameter list. I am renaming every method in PandaApi after its endpoint rather than adding aliases or comments, because wrappers would keep the overload tangle in place. Here f() becomes getCounters().

The rename touches every caller: CategoryRepository, ProductRepository, the interactors and others. The compiler catches any caller I miss. Behaviour should not change. Annotations, paths, parameter types and the unsubscribe-before-reload logic all stay as they are. The comment in saveCounters already mentions getCounters. That probably means a CountersManager method restoring stored counters, so I should check it does not get confused with the API method. A test should confirm that fetchCounters still calls the counters endpoint and emits data.counters.